On the Monthly Summary screen, the month's totals (sale count, cash, card, credit, tax and total amount) sit in their own block. That block is laid out differently from the daily rows above it, so the totals do not line up with the columns they sum, and the currency is shown apart from them. The totals should appear as one more row that matches a day row column for column, labelled "Total" followed by the currency. The sales list binding class should also stop depending on the support annotation package. The figures themselves must stay exactly the same.

Right now MonthlySummaryActivity looks up nine separate text views, including tvSalesNos, tvSaleTotalAmount, tvTotalCash, tvTotalCard, tvTotalCredit, tvTotalTax and tvCurrencyType. In setCalculations it sums the day summaries into local ints and doubles and formats each amount itself with DataManagers.getDoubleFormat. The currency text is set once in onCreate. A day row, by contrast, is filled by MonthlySummaryViewHolder inside MonthlySummaryAdapter, so the same figures are formatted and placed by two different pieces of code.

I want the total row to be a real row. I'll include a row view, llMonthTotal, in the activity and add up the days into a single MonthlySalesSummary using its setters. Then I'll bind that summary with the adapter's own view holder and overwrite tvDate with "Total " plus the currency type. That way formatting and column layout come from one place. I could instead append the total as an extra item in the RecyclerView's list, but that mixes a synthetic entry into the adapter's data, and it is probably harder to keep apart from the empty-list handling around tvNoText. To bind from outside the adapter, the view holder class and its constructor have to become public. The holder is an inner class, so I create it with adapter.new.

There are a few edge cases. An empty month should still show a zero row, which assumes MonthlySalesSummary starts with zeroed fields; that needs a look. onBind also needs a look: it must not depend on a click listener or an adapter position that this standalone holder doesn't have, and it should write the count the way the test expects. The sales list binding class drops the @NonNull and @Nullable annotations and the android.support.annotation imports, probably because that package isn't reliably available. Its fields, constructor, setVariable and bind keep the same signatures otherwise, so callers are unaffected.

The test's assertMonth should find llMonthTotal. Inside that row it should check that tvCount equals the plain sale count, and that tvCash, tvCard, tvCredit, tvVAT and tvTotalAmt match the summed data formatted with "%,.2f" in Locale.US. This proves the totals moved into the shared row without any change in value.